On the new customer screen, switching the customer category several times in quick succession can leave the wrong custom fields on screen. Each selection starts its own recalculation, and these can interleave on the shared field lists, mixing or duplicating fields. Each category change should finish fully before the next one starts, so the published fields always match one category.

The category-change function launches a coroutine in viewModelScope. It copies customFieldsFromMaster inside withContext(Dispatchers.Default) and rebuilds the shared state, which probably includes _unmatchedCustomFields, an ArrayList held by the view model. After returning to the main dispatcher, it posts _unmatchedCustomFields to _customFields. Because every call launches independently, two quick selections can both run their Default-dispatcher blocks at once. They then mutate the same unsynchronized list, and the later post can publish a mix of both categories' fields. It could also publish a stale list.

I'll add a Mutex on the view model and wrap the whole body of the launched coroutine, both the withContext block and the postValue, in withLock. That makes each recalculation atomic and keeps them in order relative to each other. Cancelling the previous Job is another option, but cancellation is cooperative, so the prior block could still be mid-mutation. A Mutex suspends instead of blocking a thread, which is fine on the main dispatcher. A test should fire two category changes back to back and assert that the final _customFields value holds exactly the second category's fields, with no duplicates.